In the highscore list, the player's own entries are supposed to be shown bold and coloured. This breaks when the saved player name contains regex metacharacters such as a dot, parentheses, brackets or a plus sign. The highlighting then misses those entries, matches the wrong lines, or throws. Any typed name should highlight exactly that player's lines.

The current code in AndroidNativeTextView builds a pattern by concatenating `PrefsAbstract.playerName` straight into a regex. The pattern is a rank of one to five digits, a dot, a space, the name, a space, then a lazily matched parenthesised part ending before `<br>`. It then runs `replaceAll` to wrap the captured line in a coloured `<b>` font tag. The name is user-typed, so a name like "A.nn" matches other players' lines. "Anna (x" or "[" produces an invalid pattern, and `replaceAll` throws `PatternSyntaxException`.

I want the name treated as a literal. Wrapping it in `Pattern.quote` does that and leaves the rest of the expression and the `$1` replacement as they are. Escaping characters by hand is the alternative, and it is easy to get incomplete.

Names containing `\E` are handled by `quote` itself. The empty-name guard stays as it is.

A test should save scores under a name, open Highscores, and check that exactly the player's lines carry bold spans. An ordinary name like "Anna" must still highlight correctly. A name with metacharacters is also worth pinning down.